The HTTP client's method that builds a Retrofit service interface is called `Gabon`, and that name says nothing about what it does. Every service proxy calls it, including the watch account, class mode, flow help, and data flow limit proxies. Anyone reading a proxy has to dig into the client to learn that `Gabon` just creates the service. Callers should instead call `createService(SomeHttpService.class)`, so the intent is obvious where it is used. Request behaviour must stay exactly as it is.

In this proxy, every method calls `httpClient.Gabon(WatchAccountHttpService.class)` to get the Retrofit interface. It then invokes the endpoint (`getByWatchId`, `getByBindNumber`, `update`, `setClassdisabled`, `checkWatchExist`) and chains `Uruguay(new HttpRxJavaCallback())` to unwrap the response. `Gabon` is the only way these proxies obtain a service, and its name is unclear. The fix is to give that one entry point a name that states its job: `createService`. The endpoint calls, the `HttpRxJavaCallback` unwrapping, and the single-entry `bindNumber` map stay as they are.

I am deliberately not keeping `Gabon` as a second name next to `createService`. Two names for one operation would leave readers wondering whether they differ. I am also leaving `Uruguay` and `Gambia` alone for now, even though they are just as unclear. Several proxies already use `map` with `HttpRxJavaCallback` where others use `Uruguay`, so that chain is inconsistent across the codebase. Sorting it out is a separate cleanup. Keeping this step to the one client method keeps it mechanical and easy to check.

The rename has to happen everywhere at once. That means this proxy, the server time, fault, outdoor activity, online status, closed feedback, app switch, data flow limit, flow help and class mode proxies, and probably others that extend `HttpServiceProxy`. Any call site still using `Gabon` will stop compiling. The client class that `httpClient` refers to needs to expose the method under the new name, and that definition still needs a look. A compile of the whole project is the first check. Beyond that, a test should pin down that each proxy still asks the client for the right interface class. It should also check that `getByBindNumber` still sends a body with just the `bindNumber` key, and that responses still come back unwrapped to the bare payload type.